Every constructor of CSBridgeToPKCS11Provider copies the shared static lock LOCK_CTL into a local variable and then locks and unlocks through that copy. The extra indirection adds noise to four constructors and makes readers wonder whether a different lock is meant. I want each constructor to lock and unlock the shared lock directly, so the locking is plain to read. Behaviour must not change: the same lock guards instanceCount, pkcs11Wrapper and slotInfo, and it is still released on every path, including when opening the PKCS#11 library fails.

There are four constructors: the no-argument one, the one taking a library name, the one taking a PKCS11Wrapper, and the one taking a PKCS11Wrapper and a P11SlotInfo. Each declares `Lock lockCtl = LOCK_CTL;`, calls `lockCtl.lock()` before a try block and `lockCtl.unlock()` in its finally. Inside the guarded section they bump instanceCount, create or replace the static pkcs11Wrapper, or set slotInfo. The library-name constructor also catches a failure, logs it and throws a ProviderException, and the finally still releases the lock.

Copying a field into a local before locking only makes sense when the field could be reassigned between the lock and unlock calls. That would make the two calls hit different objects. The upper-case name suggests LOCK_CTL is a static final constant. If so, the alias adds nothing and I can call LOCK_CTL.lock() and LOCK_CTL.unlock() directly. I still need to confirm the field really is final before I drop the alias. If it is not, removing the local copy would be a real change in behaviour, not a cleanup.

I am deliberately keeping the explicit Lock and the lock-then-try-finally shape rather than switching to a synchronized block. Other code probably coordinates on LOCK_CTL, and a class monitor would not exclude those callers. The delegating constructors call this() first, which takes and releases the lock on its own before they take it again. That ordering stays exactly as it is. After the edit, the `Lock` type may no longer be named anywhere in the constructors. The import is probably still needed for the field's declaration, but I should check for an unused import.

No behaviour should change, so existing tests should pass untouched. It is worth pinning down that instanceCount rises once per construction. The wrapper-taking constructor should replace the shared wrapper. A failed library open should throw ProviderException and still leave the lock free. The last can be tested by constructing with a bad library name and then building another provider from a second thread, checking it does not block.